After a hotel booking, the status screen shows either the success view or the insufficient-balance view. If Android recreates it, for example on rotation, it always falls back to the failure view, even when the booking succeeded. A user who turns the phone then sees a failure message for a payment that went through. The screen should keep showing the same outcome across recreation. The other hotel booking fragments lose their data the same way.

StatusFragment keeps isSuccess only in a field that the StatusFragment(boolean) constructor sets. When the framework restores the fragment, it calls the empty constructor, which is required and leaves isSuccess false. The view then shows the insufficient-balance layout. The class comments already record this, and the @SuppressLint("ValidFragment") is there because of the non-default constructor. The framework keeps the arguments Bundle across recreation, so I store the flag there under the key "isSuccess" inside the existing constructor. In onCreateView, right after the views are found and before anything depends on isSuccess, I read it back when getArguments() is non-null. I keep the constructor instead of adding a static factory so that existing callers don't need to change. The null check covers any path that builds the fragment through the empty constructor without arguments; in that case isSuccess keeps its false default, as it does today.

The same fix goes into the sibling fragments. ImageFragment stores its image and restores it along with isZoomable. DetailBookFragment, DetailReviewFragment and DetailPayFragment store the hotel JSON and room index and rebuild the model in onCreate. I update the comments that described the old loss of state. A test should create StatusFragment(true), force a recreation, and check that the success screen is still shown. A second check with false should keep the insufficient-balance screen.